AppUtils exposes several differently named helpers that each choose between a light and a dark resource: getThemeColor, getThemedColor, pickColor and getDrawableIdForTheme. Because of this, callers such as the account settings rows style themselves inconsistently, and readers must check which helper does what. Every call site should use one clearly named light/dark colour lookup, so theming behaves the same everywhere.

In the account settings adapter's view holder, the title and summary text colours come from AppUtils.getThemeColor. Each call passes the context, a light colour resource and a dark colour resource, for example preference_title_textcolor and preference_title_textcolor_dark. Other views do the same job through getThemedColor or pickColor, and ForumCardView uses getDrawableIdForTheme for drawables. These names overlap, and that makes it hard to tell whether they really behave the same. I am standardising colour lookups on getColorByDeviceType and drawable lookups on getValueByDeviceType. In this file, that means swapping the helper name on the two setTextColor calls and keeping the argument order and resources unchanged.

I am keeping the light/dark pair signature rather than switching callers to a single attribute-based lookup, because every site already passes explicit pairs. The swap is mechanical and the light/dark pairs stay the same. What needs checking is whether getColorByDeviceType selects the dark variant under the same condition as getThemeColor did. I should look at the helper's implementation to confirm this. The other call sites change in the same sweep. A test should render these rows in light and dark mode and assert the title and summary colours match the matching resources.